The tests are hard to read in places. One test in HistoryFragmentTest declares a variable with the fully qualified HistoryDetailActivity class name even though the short name is used on the same line. Some tests also use cryptic one-letter names or bare status numbers. These tests should read plainly so that later maintainers can follow them easily. Behaviour must stay the same.

In HistoryFragmentTest the detail screen is declared with the type com.app.paybag.history.HistoryDetailActivity. The same statement then calls Robolectric.buildActivity(HistoryDetailActivity.class, ...). The line above already compares HistoryDetailActivity.class.getName(), so the short name resolves in this file. The qualified type adds noise and nothing else, so I am declaring the variable with the short name. The type is the same, and the test still clears txt_weight_parcel, clicks btn_accept and expects the same weight toast. I am not adding an import, because the short name already compiles here.

I am doing the same kind of tidying in HomeActivityTest. The controller named c becomes screen, the HttpURLConnection named c becomes connection, and the literal 200 becomes HttpURLConnection.HTTP_OK. Other files probably have similar spots, so I am looking through them too. No test gets a new assertion. The existing tests still need to compile and pass unchanged.